The two request methods in XUtil, probably doPut and doDelete, each repeat the same block in their finally clause for closing the response stream and disconnecting the connection. I want that duplication gone so the cleanup is written once and stays consistent, with no change in behaviour.

Right now both background request bodies end with the same finally clause. If the InputStream is non-null they close it and swallow any IOException. If the HttpURLConnection is non-null they disconnect it. Then they post a FINISHED message to mHandler. The copies are identical, so a fix to one can easily miss the other. I'll move that close-and-disconnect logic into one private static helper in XUtil that takes the stream and the connection, and call it from both finally blocks.

A static method fits because it touches no instance state. I'm leaving the FINISHED message in each finally block rather than moving it into the helper. That keeps the helper about resources only. The order also stays the same: release first, then FINISHED. The null checks carry over, so a failure before the connection or stream is opened still works. Nothing outside the class needs to change. A test would check that both requests still close the stream, disconnect, and send FINISHED after success and after an exception.